When the divider decoration is used on a horizontal list, every item still gets space reserved below it instead of to its right. That leaves items misaligned and the divider spacing in the wrong place. Horizontal lists should get the gap after each item along the scroll direction, and vertical lists should behave as they do today.

Right now getItemOffsets in RecyclerViewDecoration sets the bottom of outRect to mDividerHeight for every item, no matter the orientation. The class already keeps mOrientation and compares it with LinearLayoutManager.VERTICAL. onDraw probably draws horizontal dividers differently from vertical ones, but I still need to check that. So for a horizontal list, the space reserved here probably doesn't match where the divider is drawn, and each item gets an extra bottom gap. The fix is to branch on mOrientation. VERTICAL keeps the bottom offset of mDividerHeight. Any other orientation gets a right offset of the same size and zero everywhere else.

I'm reusing mDividerHeight as the thickness for both orientations rather than adding a separate width field. The value already means "divider thickness" in practice. I also want to confirm that onDraw uses the same value for horizontal dividers. RTL layouts would probably want the gap on the left, but this change doesn't handle that. A test should build the decoration in each orientation, call getItemOffsets, and check that the right or bottom offset equals the divider size and the other sides are zero.